On the part-time job intention screen, the three step fragments misbehave after the activity is recreated, for example after the process is killed in the background or the configuration changes. The system restores the old fragments into the container, but the activity does not know about them. Steps then end up duplicated or stacked on top of each other. Going back to this screen should show exactly one copy of the current step, as it does before recreation.

Right now `initData` only grabs the support `FragmentManager`, and each show method checks its own field: `stepOneFragment`, `stepTwoFragment` or `stepThreeFragment`. If the field is null, the method creates a new fragment and adds it to `R.id.main_fragment_container` with no tag. Otherwise it calls `show`. After recreation the fields start out null, but the `FragmentManager` has already put the previous instances back. As a result `hideFragments` cannot hide the restored copies, because it only works through the fields. A second instance then gets added over the first, and the orphaned one stays visible.

The fix is to tag each fragment when it is added ("step_one", "step_two", "step_three"). In `initData`, I will read the fields back with `findFragmentByTag`, before any show method runs. With that in place, the existing null checks pick the right path unchanged. I prefer this to skipping the restore by checking `savedInstanceState`, because the restored fragments keep whatever the user already entered. On a fresh launch, the lookups return null, and behaviour stays the same as before. The fulltime intention activity and `FragmentMainActivity` follow the same pattern and need the same treatment. A test should recreate the activity and assert that the container holds exactly one fragment per step tag, with the current step visible and the others hidden.